The ticket history presenter has a confusing local in the excursion/event branch. It assigns a variable twice and never reads it, which trips static analysis and makes readers wonder whether a combined ticket is being lost. Tidy it up without changing behaviour.

When a history ticket is an excursion or event and `tickets` is not empty, the loop declares `extraTicket` as `tickets.get(0)`. It then overwrites it with the result of `TicketHelper.combineDuplicateTicket(tickets.get(0), historyTicket)`, and the variable goes out of scope unused. The first assignment is a dead store, and the second keeps a return value nobody reads. The branch only does anything through side effects of `combineDuplicateTicket` on `tickets.get(0)`. That is probably how the helper works, but it still needs a look. Either way, the result is discarded today.

I'll just call `combineDuplicateTicket` as a statement. That keeps the same call with the same arguments in the same order, so behaviour doesn't change. The else branch's `extraTicket` stays as it is. I'm making the same kind of merge of declaration and assignment in `MainTicketsPresenter` for `ticketRequest` and `ticketList`. Existing tests should still pass. A useful test is that a second excursion/event history ticket gets merged into the first ticket and does not add a new entry.